ServiceFragment, the map services screen, no longer builds against the current shared base fragment and the updated uikit components. It needs to move onto the common base fragment like the other screens. The search field, the map fragment and the address search result all changed how they take listeners and values, so the fragment has to follow those changes. The screen must keep its current behaviour: focusing the search input, typing, pressing back, picking an address and moving the map all go to the view models as before. An address result that cannot be read must not break the screen.

Today ServiceFragment carries a bare @AndroidEntryPoint while extending Hilt_ServiceFragment. Other fragments in the app are moving to @AndroidEntryPoint(HeraBaseFragment::class), and this one should match. Naming the base in the annotation probably lets Hilt generate Hilt_ServiceFragment on top of HeraBaseFragment, so the fragment gets the shared base behaviour. I'll do that and not change the superclass by hand, since Hilt expects to produce that class. The other fragments' hooks, such as onAttachObservers and the message and progress bindings, suggest the base already provides what this screen uses, but that still needs a check.

Several calls in the fragment no longer fit the APIs they target. The focus listener uses hasFocus in infix form with ifTrue, and I'll switch that to a normal call, hasFocus.ifTrue { ... }. HeraTextInputSearchService now takes its back handler through the backPressListener property, as a HeraTextInputSearchService.OnBackPress, not through setBackPressListener. It also exposes searchTextRoleDescription as a property, so setAccessibilityRoles assigns the string resource to it directly. The map fragment's address callback is now the onAddressChange property, not setOnAddressChange. In each case the lambda body stays the same, so the view model calls do not change.

AddressSearchFragment.bundleToUiState now returns a nullable result. The listener already returns early when success is false. I'll add a second early return, through the same label, when the bundle gives no result. Otherwise a null would reach both viewModel.actionChangeLocation and mapFragment.actionChangeAddress. Returning before either call also keeps the view model and the map on the same address, which the existing comment asks for. The edge case to keep in mind is a success flag paired with a bundle that cannot be parsed: the screen should just keep its current address.

Tests should pin down a few things. Focusing the search input calls actionInputSearchClicked only when focus is gained. Text changes reach actionSearchTextChanged. The search field's back press reaches actionNavigateBack. A map address change reaches actionChangeLocation. A successful result with a readable bundle updates both the view model and the map. A failed result, or a bundle that gives null, updates neither. The accessibility role description on the search field should still be set from the string resource.